On tablets (smallest width of at least 600dp), the rename-branch dialog's text field shows huge text. The field is meant to use the tablet-specific edit text size from resources, but it renders much larger than intended. It should match the configured dimension.

When the smallest screen width is at least 600dp, RenameBranchListener sets the EditText's size from getDimension(DimenResourceIds.q98_edittext_text_size). getDimension already returns a pixel value, scaled by density. The one-argument setTextSize treats its number as sp, so the density scaling happens a second time. On a high-density tablet the text comes out several times too big.

The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same pixel value, so the size is applied exactly as resolved. I could convert the pixels back to sp instead, but that adds arithmetic and mishandles font scaling, so the explicit unit is cleaner. The single-line setting, the length filter of 10 and the default text size on screens under 600dp stay as they are. A test should check that on a 600dp-plus configuration, the EditText's getTextSize() equals the resource's getDimension value.